The playlist screen crashes when a video's duration is missing or not a plain number, which can happen for some files the media store has not fully read. Such rows should still appear, just with an empty duration, so one odd file cannot break the list.

Right now the playlist adapter's bind code calls Long.parseLong on the row's getDuration() string with no guard. A null or non-numeric value throws NumberFormatException inside onBindViewHolder and takes the screen down. The formatting code then picks hh:mm:ss at or above 3,600,000 ms, and otherwise mm:ss. I could default a bad value to 0, but that would show 00:00, which reads as a real zero-length video. I would rather catch the exception, leave milliSecond at -1 as a sentinel, and turn the plain else into a check that milliSecond is at least 0. That way -1 falls through both branches and stringDuration stays "". Long.parseLong(null) also throws NumberFormatException, so the one catch covers both a missing and an unreadable duration.

Tests should bind a row whose duration is null and one whose duration is text. Each should bind without a crash and show an empty duration. A normal row should still format as before, for example 125,000 ms as 02:05. Any other place in the project that parses this same duration string probably deserves the same look.